Pressing key 3 with a health item in hand only shows the item's name. It does not use the item or change the health bar. Item 6 should add to the player's health and item 114 should fill it completely, so healing items actually work.

Right now the key-3 handlers, showMainCommand for item 6 and showExtraCommand for item 114, only call showMessageAt with the item's name. Nothing touches the health value. In the tests that value is read through the field "ammoLeft", which has an unclear name but holds the health. The fix is to run the matching effect before the message: addProgress for item 6 and fillProgress for item 114. Those helpers already exist, so I reuse them instead of adjusting the field inline. I still need to check that showMessageAt (or something downstream) takes the item out of the inventory, because the test expects that.

The test holds both items and sets health to 30. It holds key bit 0x10 and runs updateGame once. After that, health should be 80 and item 6 should be gone, which shows item 6 is preferred when both are held. It then resets with setScreenMode(0) and runs another frame. Health should now be 100 and item 114 should be gone. It clears heldKeys at the end.